The print-job code is hard to follow because several names say the wrong thing. The cancel flag on a job holder is called `options`. The job state field that actually holds the copies-per-page value is called `pageStart`. A few methods copy fields into locals for no reason or compute values nobody uses. Behaviour must stay exactly the same.

In the worker's run method, the cancel flag is read from `next.options`, a `CancelFlag` that has nothing to do with options. `mySettings.copiesPerPage` is filled from `state.pageStart`, and a comment has to explain that pageStart is always 1 and becomes copiesPerPage. The loader sets that field to 1, so the value is right and only the name misleads. The worker also stages `widthMm` and the exception message in locals that are used once. I'm renaming the holder field to `cancelState` and the state field to `copiesPerPage`, and inlining those locals. I'm not adding a comment mapping the old names to the new ones, because the new names say what the fields hold.

The renames have to reach every user. That means `PrintJobState`, `PrintJobHolder`, the loader that sets the value to 1, and the service's cancel path that sets `canceled`. Any other references still need a search. In the loader, the pixel and height calculations are unused and can go. `widthMm` keeps the same rounding. A test should check that a job cancelled mid-print still stops, and that copiesPerPage is 1, copies is unchanged, and a 3150-mil width gives 80 mm.